The immersive full-screen handling in the daily loading screen passes a bare number to the system UI visibility call, so nobody can tell which bars are hidden or whether the mode is sticky without working out bit values by hand. The title-bar request also reads a static constant through a window instance. The code should say what it does, with no change in how the screen looks or behaves.

In onCreate, DailyLoadingNextActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reaches a static constant through an instance. It works, but it suggests the value depends on the window, and lint flags it. I'll read it from the Window class and import it. Nothing changes at runtime, because it is the same constant. Further down, the visibility listener checks whether SYSTEM_UI_FLAG_FULLSCREEN has been cleared. If it has, it calls setSystemUiVisibility(5894). I worked that number out. It is LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. Writing those six View constants out gives exactly the same bits, so the re-hide behaviour stays identical and a reader can now see that it is the sticky mode.

I'm naming the constants rather than adding a shared helper. Each activity has its own copy of this listener, and the other activities I'm touching use the same expression. A shared helper would be a bigger refactor than this cleanup calls for. Those other activities also keep a 3846 uiOptions field. That value uses IMMERSIVE instead of IMMERSIVE_STICKY, so the two values really differ, and I'll keep them distinct rather than merging them. This is a pure refactor, so a test only needs to confirm that the composed flag expression equals the old integer and that the bars still hide again after a swipe.